The alarm alert game popup binding looks up its child views through a helper in a utility class called CursorCloser. That class has no obvious tie to view binding, so the lookup is hard to follow and out of step with the standard view-binding approach. The binding should find its required children through the AndroidX view-binding library. Its missing-view behavior should stay the same.

Today, AlarmAlertPopupViewGameBinding.bind fetches alarm_info_layout, popup_dismissBtn and popup_snoozeBtn by calling CursorCloser.findViewById(id, rootView). Each result is cast to its declared type. When any lookup returns null, the code breaks out of the missingId block, and the id at that point decides which view is reported. The class already implements androidx.viewbinding.ViewBinding, so the library it expects is probably on the classpath. Going through an unrelated util class for a plain child lookup is the odd piece. I replace it with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with root first and then id.

I keep the missingId labeled block, the null checks and the casts exactly as they are. The lookup order still decides which id lands in the exception when several views are absent. A cast can still fail with ClassCastException instead of the missing-view error. The sibling bindings get the same swap of the import and each call. Whether CursorCloser.findViewById still has callers anywhere needs a check before anyone drops it. A test should inflate the layout with one required id missing and confirm the first missing id in lookup order is the one reported. It should also confirm that a complete layout binds all three fields.